The TabButtonComponent preview samples no longer match the component and model API. The component parameter and the TabButtonModel fields have been renamed. The sample lambdas, both the plain tab and the "NEW" tab, need to use the current names so they build and keep rendering the same tabs.

Right now TabButtonComponentLambdas builds two sample tabs. Each passes a TabButtonModel through a parameter called gettable, with fields title, imgUrl and deeplink, and the second one also sets extraLabel to "NEW". The component now takes button, and the model exposes name, description, iconUrl and badge. So these samples refer to names that probably no longer exist. Other sample objects, such as the SectionHeaderBar singletons, are being moved to their renamed fields at the same time. I only rename here. The values stay as they are: "성형" as the name, empty strings for the other two fields, "NEW" as the badge. Then the previews render exactly as before.

One mapping needs care. deeplink does not line up with iconUrl by meaning, and imgUrl does not line up with description. Both are empty strings, so nothing visible depends on the pairing, but I still need to confirm the model's field order and meaning. I also update the KDoc so it says badge instead of extraLabel. A compile check of this object is enough. Ideally a preview or screenshot check should also confirm that the "NEW" badge still appears only on the second tab.